CMYK images loaded through the partial image loader come out with wrong colours when they go through the ICC conversion path. The cyan value is packed so that it corrupts the black channel and never reaches the place the converter reads it from. Cyan should be carried through correctly so these images convert accurately.

In this branch the loader packs four 8-bit CMYK samples into one int per pixel for the later ICC transform. Magenta, yellow and black are clamped to 0..255 and then shifted to bits 16, 8 and 0. Cyan, however, is ORed in with no shift, so it lands in the low byte on top of black. The top byte stays empty. The existing comment even admits that cyan shares the low byte with black. The consumer, CmykImage, expects cyan in the top byte, so cyan reads as zero and black gets polluted. Cyan is also never clamped, so an out-of-range value could spill into other bytes as well.

My fix is to clamp cyan to 0..255 the same way the other three channels are clamped, and then shift it left by 24. Because bit 31 becomes the sign bit, a cyan above 127 makes the int negative. That should be fine if CmykImage extracts the byte with an unsigned shift or a mask, but I still need to look at how it reads the value to be sure. I also need to check whether cyan goes through the same bit-depth rescale as black before it is packed. A test should load a CMYK pixel with distinct C, M, Y and K values and assert each one in its own byte. It should include cyan at 255 and at 0, and confirm that black is no longer altered by cyan.